The shared button composables (Button, ElevatedButton, FavoriteToggleButton) still take their colors from separate theme helpers (AppTheme, AppColors, extendedColors) instead of the theme that ThemedContent sets up. Because of that, they can drift from the rest of the screen, especially now that ThemedContent picks its palette from the system dark setting. The buttons should take primary, surface and on-surface colors from the Material theme and the elevated-button colors from the app's food color palette. Disabled states should look as before, and the favorite toggle should keep working with the current FavoriteButtonStyle.

Right now Button fills with AppTheme.colors.primary, uses AppColors.White for content, and derives its disabled colors from primary at 0.12 and 0.38 alpha. ElevatedButton uses extendedColors().accent and onAccent. FavoriteToggleButton's default FavoriteButtonColors reads surface, onSurface and primary from AppTheme.colors plus AppColors.White. Its default style is FavoriteButtonStyle.Default, and it passes style.iconPadding straight into Modifier.padding. All of this bypasses the themes that TopBarLambda and ThemedContent provide. The colorScheme built there now depends on isSystemInDarkTheme(), and the buttons don't follow it.

The cleanest source for the plain colors is MaterialTheme.colorScheme, because TopBarLambda is the outermost theme layer and installs theme.colorScheme. So primary, surface and onSurface come from there, and white stays literal as Color.White. The accent pair has no Material slot. I could keep an extendedColors() shim, but that keeps the old helper alive. I'll read LocalFoodColors.current instead, as the image code now does for placeholderBackground. I'll map the container to elevatedButtonBackground and the content to text, keeping the same 0.12 and 0.38 alpha for the disabled state. I still need to check that those two FoodColors fields actually give an accent-like contrast in both branches of ThemedContent.

FavoriteButtonStyle changes with this. Its iconPadding is now a plain float, compared with Float.compare and printed with a ".dp" suffix. So the composable has to turn it into Dp with .dp, or padding won't compile. The default style also has to be FavoriteButtonStyle.LARGE, the name the style class now exposes. I should confirm that LARGE has the same icon and padding the old default had, so call sites that rely on the default don't change how they look. Color.White needs the Color import in this file, and I need to check it is there once the theme imports go. The default colors argument reads MaterialTheme inside a composable default, which is allowed. Any callers or previews that still import AppTheme or extendedColors will need the same switch.

For tests, a compose test inside ThemedContent should check that Button's container matches MaterialTheme.colorScheme.primary and its content is white. It should also check that ElevatedButton uses the food palette's elevatedButtonBackground and text colors, with the disabled alphas at 0.12 and 0.38, in both system light and dark modes. For the favorite toggle, one test should confirm the default style is LARGE and the icon padding equals its float value in dp. Another should check that toggling favorite still animates between the surface and primary colors.